The merchant menu section of the campaign detail screen has no way to show seat availability or seat price. The layout needs to show both so users can see whether seats remain and what they cost. That means the view binding has to give code access to those two text views.

LayoutCampaignDetailMenuMerchantBinding holds three ITextView fields (firstItem, secondItem, thirdItem) and two TextView fields (firstText, secondText). All of them are set in the protected constructor, which takes the views in a fixed order: the three ITextViews first, then the two TextViews. The doc comment says views of the same type are told apart only by position. To show seat status and price, I need two more TextView fields, seatStatus and seatPrice. I'll add them as two more TextView constructor parameters after textView2 and assign them there.

Since matching is purely positional, the order where the views are found and passed to this constructor has to match exactly. That is probably the generated Impl class and its bind logic, and it still needs a look. If the order is off, status and price text could end up swapped, or land in firstText or secondText. The layout XML also needs two new views with matching ids. Any subclass or caller of the old eight-parameter constructor will stop compiling until it is updated. A test should inflate the layout and check that seatStatus and seatPrice are the intended, distinct views, not null and not the existing text views.